The invites screen only ever shows the first page of DordeMex invites. There is no way to fetch the invites beyond it, so users with more invites than one page holds cannot reach the rest. Scrolling near the end should load the next page.

Today DordeMexInvitesViewModel builds a DordeMexInvitesPage holding items, total, counts and a loadingMore flag, and it fetches the content, but nothing requests any page after the first. InvitePageLoader probably already knows how to append a page to the current state, so what is missing is a public entry point the screen can call. I'll add loadNextPage, which reads the current content and returns when none is present, when loadingMore is already set, when items.size is already at or above total, or when loadJob is still active. Without those guards, repeated scroll callbacks would start overlapping fetches and append duplicates.

Before launching, I set loadingMore through updateContent so the UI can show a footer spinner. I hand the loader a copy of the page with loadingMore set so it matches the state. I keep the launched Job in loadJob so the existing cancel logic still applies. This needs imports of viewModelScope and launch. Tests should cover the no-op cases, that loadingMore is set while a load runs, and that two quick calls start only one load.